Model classes such as RegistrationData mark their JSON keys with an annotation, `c_2` from `d.b.b.v`, whose meaning is unclear. It is hard to tell whether the JSON parser honours it. The models should use the standard Gson key annotation, so that responses map to fields reliably and readers can see how.

RegistrationData ties each field to a response key through `@c_2`. The fields are facultyRegistration, state, district, city, designation and studentInfo, and the keys are "FacultyRegistration", "State", "District", "City", "Designation" and "StudentInfo". What `c_2` does is unclear from its name. If the Gson setup does not treat it as a key mapping, Gson probably falls back to the lowercase field names and leaves these lists null. I will switch the import to Gson's `SerializedName` and keep every key string exactly as it is. The keys are case-sensitive and differ between classes, so a casual edit could change behaviour. For example, RegistrationData uses "State" while LocationData uses "States".

The other model.value classes use the same annotation and need the same swap. I still need to check the rest of the project for any remaining `c_2` users, and that the Gson dependency is declared. A test should deserialize sample JSON with these keys and assert that getCity and the other getters return the populated lists.